Every transfer object with a list field has to cast the result of FieldMerger.merge and FieldMerger.delta back to ListTO, often as a raw type. These casts are noisy, unchecked and easy to get wrong. Merging or diffing a list should return a correctly typed list with no cast.

In OrderHistoryResponse, the merge step casts the result of FieldMerger.merge(another0.result, this.result) to ListTO. The delta step does the same with FieldMerger.delta when another0 is not null, and falls back to this.result when it is null. The same pattern appears in PositionResponseTO, TradeHistoryResponse, MenuResponseTO, QuotesCacheResponseTO and others. Packet even casts to ListTO<NodeHandle>, which is an unchecked cast. The cause is probably that FieldMerger's transfer-object overloads return a broader type than the argument, so callers must downcast.

Rather than keep casting at every site or add per-class helpers, I want FieldMerger itself to preserve the argument type for list fields. Then each call site simply drops the cast. The null-base branches and argument order stay exactly as they are, so behaviour should not change. Overload resolution still needs a look, so that list arguments pick the typed variant and not some other overload. A test should pin that merge and delta on list fields still produce the same lists, including when the base is null.